The threading helpers in the base expand package are being renamed: `postToMain` becomes `postMain` and `runOnCachedPool` becomes `runWorkCached`. Call sites still use the old names and will stop compiling. Every caller, including the text-lock app selection dialog, needs to move to the new names so the project builds.

In `TextLockSelectAppDialog.getAppData`, the work already runs on the cached pool: it loads the system app list through `ShortcutsManager.getSystemAppList` using the application context and marks the selected apps. It then posts back to the main thread to invoke the callback. It reaches both steps through the helpers `runOnCachedPool` and `postToMain`. Those helpers now go by `runWorkCached` and `postMain`, so this file only needs its imports and its two call sites updated.

I'm keeping this a plain rename rather than adding aliases for the old names, so the old spellings don't linger across the codebase. The same switch is needed in every other caller: the theme icon fragments, `BaseBottomPopupView`, the widget and theme download helpers, the timer-driven managers and services, and the dialogs. I should search the project for any leftover references to the old names. Behaviour should not change, provided the renamed helpers keep the same semantics, which I still need to confirm. The app list should still load off the main thread, and the callback should still fire on the main thread. A compile is the main check, plus a quick run confirming the dialog still fills its list.